VoDetailViewState claims Mosby's LCE view state contract through an unclear type named b_2, with four overloads all called a. It should implement the library's LceViewState with its real method names, consistent with the other view states, so it compiles and reads clearly.

Right now VoDetailViewState implements b_2<UnitVocModel, VoDetailView> and overrides four methods that are all named a. Only their parameter lists tell them apart: (UnitVocModel), (Throwable, boolean), (boolean) and (VoDetailView, boolean). All four bodies are empty, so nothing is saved or restored, and I keep it that way. The trouble is naming. The overloads do not say what they do, and the class implements a type other than LceViewState, which the other view states in this pass and the new PromptViewState use. I don't switch to a base class that actually stores state, because the empty behaviour is what this screen wants.

I map each overload by its signature. The data method becomes setStateShowContent, the Throwable pair becomes setStateShowError, the lone boolean becomes setStateShowLoading, and the view pair becomes apply. I have to match on signature, not on position, because the order of the methods differs among the sibling classes. UnitTestViewState, UnitResViewState, UnitManViewState and the others get the same treatment. Any direct caller of VoDetailViewState.a(...) probably also needs a look. To check the work, every @Override must compile against LceViewState, and showing loading, content or error, then restoring, must still leave the view untouched.